After tapping cancel, the delete dialog closes itself 300 ms later through a delayed callback. If the dialog is backgrounded, or its view is torn down, while that callback is still waiting, it can still fire against a paused fragment or one whose buttons are already unbound. The cancel-dismiss should wait while the dialog is paused, finish once it is back in front, and never run after the view is gone.

Today dismissDelayedAfterCancel builds a fresh DeleteDialogDismissRunnable and posts it on handler with DELAY_300MS, then forgets it. Nothing holds a reference, so nothing can remove it. onPause does nothing with it, onResume only calls super, and onDestroyView unbinds ButterKnife without touching the handler. The runnable therefore runs whatever the lifecycle state is. That can happen after onPause, when a dismiss may trip state-loss checks, or after the buttons are nulled. Confirm dismisses at once and is not affected.

I plan to keep the runnable in a pendingDismiss field and create it only once. onPause removes its callbacks. onResume posts it again with the same delay when it is still set. onDestroyView removes it and clears the field. A repeated cancel tap posts the same instance again, probably leaving two queued copies. That looks harmless, and removeCallbacks drops every copy. After a resume the full 300 ms starts over instead of the time that was left. I accept that because it keeps things simple. I am not sure whether the runnable clears pendingDismiss after it runs; if it doesn't, a later resume would post it again, so that needs a look. Tests should cover: cancel and then pause means no dismiss; resuming dismisses after the delay; destroying the view before it fires means no callback runs.